The three like-state fields in the all-time ranking fragment are named flag1, flag2 and flag3, and the like method takes a parameter called just flag. A comment has to explain what they mean. Anyone reading the podium code, where slot 2 is filled from list index 0 and slot 1 from index 1, has to work out what each "flag" stands for. I want these names to say plainly that they record whether the current user has liked the entry in each slot. Nothing the user sees should change: the icons, the counts and the login redirect must all behave as they do now.

Today the fragment keeps three private booleans, flag1, flag2 and flag3, one for each podium slot. initData() sets each one from getIsPraise() == 1 when it fills that slot. Slot 2 takes signList index 0, slot 1 takes index 1 and slot 3 takes index 2. The click listeners in setListener() pass the slot's current boolean into goPraise() along with the entry id, the count TextView and a slot index. goPraise() receives it as a final boolean parameter named flag. On a 2000 response it decides from flag whether to show zana and decrement the count, or show zanl and increment it, and it flips the matching field.

The problem is only naming. "flag" says nothing, and a comment above the first assignment exists just to explain that the fields track whether the current user has liked the slot's entry. The slot-to-index mapping is already confusing, so an opaque boolean name adds to the load. The Javadoc on goPraise even has to say "a liked slot (flag true)" to make its example clear.

I'm renaming the fields to praised1, praised2 and praised3, and the goPraise parameter to praised. "Praise" is the vocabulary the code already uses: getIsPraise, getPraises, goPraise. The new name sits beside the existing terms and doesn't bring in a second word for "like." The code might suggest bigger restructurings, such as a boolean array indexed by slot or a small per-slot holder for the icon, count view and state. Either would also fold away the three near-identical branches in goPraise. But that changes control flow and brings index-mapping risk that a rename does not have, so it belongs in a separate change if anyone wants it. The explicit "= false" initializer on the third field stays as it is. It is redundant but harmless, and removing it isn't part of this change.

Scope has to be complete, or the class won't compile. That means every assignment in both branches of initData(), the three field declarations, the three goPraise calls in setListener(), and the parameter together with each of its three reads and six field writes in the success callback. The comments that mention flag1..flag3 and "flag true" get updated to the new names so the documentation stays correct. goPraise is public, but renaming a Java parameter doesn't affect callers, and the fields are private. Whether anything else in the project depends on these names by reflection or string lookup probably isn't the case, but I'll grep to be sure. There is no shadowing concern: the parameter praised doesn't collide with praised1..praised3, just as flag didn't collide before.

One subtlety I'm deliberately keeping is that the listener passes the field's value at tap time into a final parameter. goPraise branches on that snapshot, not on the live field, and the field is only written after a 2000 code. A non-2000 response leaves the slot unchanged. A rename must not alter any of this, and it doesn't, because each read and write keeps its position and meaning.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. With isPraise 1 for an entry, its slot shows zanl, and a successful like sets the count from "5" to "4", shows zana and leaves the next tap incrementing. With isPraise 0, the reverse happens. A non-2000 response leaves the icon, the count and the next tap's direction untouched. The tests should also check that slot 2 acts on index 0, slot 1 on index 1 and slot 3 on index 2, and that tapping a slot whose index isn't loaded does nothing.